The in-app browser for links opened from a mail and the general H5 page each carry their own full copy of the same WebView handling. That covers the settings and theme, the rules for which links leave the app, the progress bar and the page title, back navigation, and teardown. The copies already differ in small ways, such as comments, and any fix made to one can silently miss the other. Both screens should behave the same from a single shared definition, so that future changes to browsing behaviour land in one place. What users see on either screen should not change.

Today `ChirpBrowserFragment.initView` configures the WebView's settings itself. It enables JavaScript and DOM storage, stops JavaScript from opening windows automatically, turns on wide viewport and overview mode, and applies `WebViewUtil.setTheme`. It then installs an anonymous `WebViewClient` and `WebChromeClient`. The client logs page starts and fills an empty title with the host. It also hands links that `H5Fragment.needOpenUrlWithSystemBrowser` flags to `H5Fragment.openUrlWithSystem`. The chrome client drives `mProgressBar` and replaces the title with the page title, unless the caller gave one. `onKeyBack` goes back in history when it can. `onDestroy` detaches the client, stops loading, removes child views and destroys the WebView. A private `hostOf` parses the host with `java.net.URL`. `H5Fragment` holds essentially the same code.

The cause is plain duplication. The browser fragment mirrors the H5 page, and it already reaches into `H5Fragment` for its static link helpers. I could make `ChirpBrowserFragment` extend `H5Fragment`, but that would drag along H5's layout, arguments and lifecycle. The browser has its own layout, its own handle dialog and its own favourite/forward flow. The existing pattern of calling static helpers on `H5Fragment` is the lighter fit. So I'll move the shared pieces onto `H5Fragment` as static methods and have both fragments call them: setup, back handling, release, and host parsing.

The setup helper needs the fragment itself, because the link callback uses `getContextWithinHost()` and that has to be read when a link is clicked, not when the view is built. It also needs the WebView, the title view, the progress bar and the caller-supplied title. The title matters because `onReceivedTitle` checks the original argument, not whatever is currently in the text view. Passing the title preserves the rule that a caller's title always wins. I'll put the `SetJavaScriptEnabled` suppression on the helper and drop it from both `initView` methods. `hostOf` must become non-private, because `showHandleDialog` in the browser needs it for the dialog's host label.

For edge cases, `hostOf` must keep returning an empty string for an empty URL and for a malformed one, so a title is never set from an exception. The back helper must accept a null WebView and return false in that case, matching the current `mWebView != null` guard. Release must also be null-safe. A static method can't clear the fragment's field, so each `onDestroy` still sets `mWebView = null` after calling release. The order within release should stay as it is: clear the client, stop loading, remove views, then destroy.

Beyond the two fragments, the now-unused imports in `ChirpBrowserFragment` go away: `Bitmap`, `WebSettings`, the client classes, `LogUtil`, `WebViewUtil` and the `java.net` URL classes. `H5Fragment` gains whatever the helpers need. It probably takes a `Host`-typed import for the context, and that signature still needs checking against `BaseFragment`. The log line in `onPageStarted` will now carry H5Fragment's `TAG` for both screens, which is acceptable. Other callers of `H5Fragment`'s statics should be unaffected, but that still needs a quick look.

A test should pin down several behaviours. `hostOf` should return the host for a normal URL and an empty string for empty or malformed input. The back helper should return false for null or when there is no history, and go back and return true otherwise. A caller-given title should survive `onReceivedTitle`. With no given title, a page title starting with "http" should be replaced by the host. Links flagged for the system browser should be overridden, and everything else should load in place. Release should also tolerate null.